The push-message tests cover the monthly-report push but not a device push, so nothing pins down where tapping one lands. A device push, with type "2" and a serial number, should open the main screen for that device. If the user is on the device connection screen at that moment, the push should not open anything, so the setup in progress is not interrupted. This needs a test.

PushMessageTest currently drives notification taps through the `tap` helper and reads the resulting intent with `awaitValue(Screens::nextStarted)`. The existing test checks that the monthly-report push carries its month and opens MonthlyReportActivity. Device pushes have no coverage. I want the behaviour fixed in a test: a type "2" push with serial "SN300" starts TendaMainActivity, and its "sn" extra is "SN300". The exact routing code behind `tap` still needs a look, but the test only has to assert on the started intent's component and extras, not on internals.

The second half is the edge case. When ConnectDeviceActivity is showing, the same push should start nothing. I bring that screen up with `Robolectric.buildActivity(...).create().start().resume()` so it is the resumed activity. Then I tap again and assert that `nextStarted()` returns null. I use a direct `nextStarted()` here rather than `awaitValue`, because waiting for something that must never arrive would only hang. Doing both taps in one test also shows that the suppression depends on the foreground screen and not on the push itself. The new imports needed are `assertNull`, `Robolectric`, TendaMainActivity and ConnectDeviceActivity.